The app's dependency component does not build. Many of its view model constructions and view model key lookups call helper classes and static methods under names that the helpers do not actually have. Several helpers also declare they implement provider interfaces they do not fulfil. Every view model and every view model key should be obtained through the entry point its helper really exposes, with the same arguments and in the same order as now. This matters because no screen backed by these view models can be created until the component compiles and resolves them correctly.

Right now the component assumes one uniform shape. Every view model comes from a class named after the view model plus "Factory" through a static create(...), and every key comes from a "KeyProvider" through provide(). The helpers do not follow that. SecurityViewModelKeyProvider and MyDealWebViewViewModelKeyProvider expose getViewModelKey(). SplashViewModelKeyFactory exposes get(). The Security, MyDealWebView and ProductDetails view models are built by classes named with an underscore, ViewModel_Factory. So the calls in the key set and in the SwitchingProvider get() switches point at names that do not exist, and the component cannot compile.

The root cause is that the component was written against an assumed naming pattern instead of the helpers' real signatures. I will make each call site name the helper class and static method that the helper actually declares. For key lookups that means provideKey() for About and MyAccount, getViewModelKey() for MyDealWebView and Security, provideViewModelKey() on the EdrCampaign and Onboarding key factories, and get() for Splash. For construction that is mostly newInstance(...) on the matching factory class, with the _Factory class name where that is the real one. That covers MainViewModel_Factory, EdrCampaignViewModel_Factory, MyDealWebViewViewModel_Factory, OnboardingViewModel_Factory, SecurityViewModel_Factory, PaymentMethodViewModel_Factory and ProductDetailsViewModel_Factory, which lives in app.product rather than productdetails. CartViewModelFactory is the exception and is called through provideCartViewModel(...). I considered the other route, renaming every helper to fit the component's assumed create()/provide() pattern. I am rejecting it because the helpers are the source of truth, and other code may already depend on their current names.

The helpers themselves need adjusting too. SplashViewModelFactory, CartViewModelFactory, OrderStatusViewModelFactory and the Security, MyDealWebView and ProductDetails _Factory classes claim to implement pg.c_2 or DispatcherProvider without providing instance methods. They are only ever used through static calls, so I will drop those interface declarations. The key providers will switch from e_2.e to Preconditions.checkNotNullFromProvides, so a null class name fails loudly. SplashViewModelKeyFactory will implement dagger's Factory<String>. Its imports still need a look, since it calls Preconditions, and it has to satisfy whatever Factory requires.

Only the method and class names change; the arguments do not. Each factory receives exactly the same dependency expressions in the same order, which the helpers' own comments say must mirror the constructors. The key set keeps its nine entries in the same positional order. The comment there says they line up by name with the nine entries in ViewModelCImpl.viewModelProviders, and that pairing must not shift. MainViewModel is still built with the application context from ApplicationContextModule, not the Activity. The duplicated-repository behaviour described in the Cart, PaymentMethod, ProductDetails and ConfirmOrderAddress comments is untouched. Fixing that is separate work.

Some calls keep their old form: webview.AccountWebViewViewModelKeyProvider.provide(), locationui.UpdateLocationViewModelKeyProvider.provide(), and the create(...) calls for AccountWebView, Lightbox and NotifyMe. They probably already match their helpers, but I should confirm each one before assuming they compile. The remaining unconverted cases in the fragment-level switch need the same check. Any other helper whose name I have not verified may need the same treatment.

For tests, the first bar is that the component compiles. Beyond that, a test should resolve each view model case touched here through Hilt and assert a non-null instance of the expected type. A second test should check that the key set has nine distinct strings, each equal to the fully qualified class name of a view model registered in viewModelProviders, so any drift between the two lists shows up. A final check should confirm that MainViewModel receives the application context.